Several composables keep a composition-local key in a local variable typed as `LocalKey`. These include theme lookups, the mode flag, the content-color key and the preview flag. The fields they read, such as `ThemeLocals.LOCAL_THEME`, `ModeLocals.FLAG` and `ContentColorLocals.LOCAL`, appear to be `ModeRequestFactory` instances, and elsewhere the same key is used through `buildRequest`. The declared type should match the type these locals really have, across every screen that does this, so the code type-checks consistently. Nothing visible to users should change.

In this file, four places hold a local in a `LocalKey` variable: `modeKey` from `ModeLocals.FLAG` (twice), `themeKey` from `ThemeLocals.LOCAL_THEME`, and `contentColorKey` from `ContentColorLocals.LOCAL`. `themeKey` goes to `composer.consume` to resolve primary and on-primary colors. The mode flag is read by calling `composer.consume(ModeLocals.FLAG)` directly, so `modeKey` looks unused. The content-color key is probably passed on later when the animated color is provided. The same pattern appears across many other composables. In one of them, `ModeRequestFactory.current` is assigned straight into a `LocalKey` variable, and in another the key's `buildRequest(seed)` is called. Both suggest that the real type of these locals is `ModeRequestFactory` and that `LocalKey` is the wrong declared type.

I could cast at each use site or widen `consume` to accept `LocalKey`. Both would hide the mismatch instead of fixing it. Typing each variable as `ModeRequestFactory` is the smallest fix. It changes no call, group key or value flow. I still need to check that `consume` accepts a `ModeRequestFactory` and that no remaining code depends on `LocalKey`-specific members.

Every affected file needs the same change. That includes the theme lookups in the settings, PEQ filter, overlay, track progress and panel code, the preview flag, and the default-instance read in `readBoolLocal`, along with any others the project search turns up. I will leave the unused `modeKey` alone rather than clean it up here. For tests, the project should compile. Rendered colors should stay the same, including the selected-tab indicator color and the theme colors for text and scrollbars. The mode and preview flags should resolve to the same booleans as before.